The connectivity page of the home pager refers to the Kotlin runtime, Groupie and AndroidX through short, unclear names: packages like m.y.d, a view-holder type called j_2, and calls such as Intrinsics.c, GroupAdapter.h or LiveData.g. None of these match the libraries' documented APIs. That makes the fragment hard to read and review, and it will probably not build against the real dependencies. The fragment should use the libraries' real package, type and method names, in line with the neighbouring home fragments and activities. Its rendering behaviour must not change.

Today the fragment keeps one Groupie adapter behind a lazy delegate, attaches it to each new RecyclerView in onViewCreated, and observes the shared HomeViewModel's connectivity LiveData with the view lifecycle owner. It renders each DataState into three parts: the section, the shimmer and the list. Many library touchpoints on that path go through an unclear name. The delegate is built with LazyKt.a. The property reference uses Reflection.b and Reflection.e. Null checks use Intrinsics.c, Intrinsics.d and Intrinsics.k. The adapter is typed GroupAdapter<j_2> and driven through h() and f(). The binding root comes from n(), and observation goes through g().

The fix is to point each of these at the real API. The code already hints at what each one is. The property signature string names com/xwray/groupie/GroupAdapter. Each Intrinsics.c call takes the checked expression's source text as its message, Intrinsics.d guards the parameters of overridden methods, and each Intrinsics.k is followed by `throw null` on an unset lateinit-style field. So c becomes checkNotNullExpressionValue, d becomes checkNotNullParameter, and k becomes throwUninitializedPropertyAccessException. On the adapter, h is clear and f is addAll, which fits "clear then add one item per entry". j_2 becomes GroupieViewHolder. LazyKt.a becomes lazy, and CollectionsKt.p becomes collectionSizeOrDefault. Reflection.b becomes getOrCreateKotlinClass and Reflection.e becomes property1. On the binding and LiveData, n() becomes getRoot() and g() becomes observe(). The imports move to kotlin, kotlin.jvm.internal, kotlin.reflect, kotlin.collections and com.xwray.groupie.

I could keep the odd names and add a local shim or alias layer, but that would keep two vocabularies and still leave the code unreadable next to the library docs. A direct rename is smaller and matches what I'm doing in HomeGeneralFragment, FilterStoresDialogFragment and MainActivity. Those files get the same Kotlin mappings, and FilterStoresDialogFragment also moves to GroupieViewHolder. I need to keep every mapping consistent across them so that one meaning never ends up with two names. The remaining files on the same aliases still need a look.

The risk is getting a mapping wrong in a way that still compiles. checkNotNullParameter and checkNotNullExpressionValue build different exception messages, so I keep d for the inflater and view parameters only. The branch structure must stay as it is. SUCCESS with a null or empty list only hides the section and leaves the shimmer and list alone. SUCCESS with data clears the adapter before adding items, so repeated emissions don't pile up, and then shows the list and hides the shimmer. LOADING shows the section and shimmer and hides the list. ERROR hides only the section. The swipe refresh is turned off first in every case. None of that should move, and the lifecycle owner passed to observe stays getViewLifecycleOwner().

The index into delegatedProperties stays 0, and the companion setup in the static block stays untouched. The view-model lookup through ViewModelProvider with the activity scope is unchanged apart from the null-check name.

A test should pin down the rendering. After a non-empty SUCCESS, the adapter item count equals the data size, in data order, and a second SUCCESS replaces the items instead of appending them. An empty SUCCESS hides the section, LOADING shows the shimmer with the list hidden, ERROR hides the section, and refreshing is false after any state. The project also has to build against the real Kotlin stdlib, Groupie and AndroidX artifacts, which is the main check that every renamed call exists.